On the Sync device list, the screen for the current device gives no way to act on it. The remove row only appears for other devices. Opening this device should let the user sign out of Sync from there. Other devices are still removed from the account, and the device list must cope once this device is no longer signed in.

Right now `EditDeviceViewModel.onRemoveDeviceClicked` always calls `syncAccountRepository.removeDevice(device.deviceId)`. The activity hides `removeAnotherDeviceItem` when `device.thisDevice` is true, so the current device's screen has no action at all. I want the row to show for every device. The view model then picks what the click does: `syncAccountRepository.logout()` for this device and `removeDevice` for the others. Both return a `Result`, so the existing mapping to `Command.DeviceRemoved` or `Command.ShowError` still works and the activity needs no new command. I'm deciding in the view model rather than wiring two rows in the layout because the choice follows from `device` alone, and that keeps the screen simpler.

After a sign-out, the dashboard's `onDevicesChanged` would reload devices for an account that is gone. I'll guard it with `isSignedIn()`. The class comment should also say what each case does. Tests should pin down that `thisDevice` calls `logout` and never `removeDevice`, that other devices do the reverse, and that a failed result sends `ShowError`.